The music detail screen in the main module still depends on the old per-module resource holder classes for animations, strings, drawables, layouts and binding ids, and on old utility packages for the main-thread handler, toasts, the application context and the status bar. The other main-module screens are moving to the module's own generated resources and the shared base library, so this screen should compile and run the same way: same slide transitions on exit, same divider, same network-warning toasts, same view-model binding, with the status bar set up through the base activity's current hook.

Today MusicDetailActivity reaches its resources through holder classes: AnimRes for the exit transitions, StringRes for the two network toasts, DrawableIds for the list divider, LayoutIds for the content view and BindingIds for the view-model variable id. It posts progress saving through MainHandler.getInstance(), shows toasts with the ToastUtil from com.pelnemex.tortadex.ui.util, takes the context from the library_base GlobalApplication, and in an override named h(), whose name is unclear, it calls StatusBarHelper.setImmersive(this, true). Its binding class comes from app.module.main.databinding.

The need is consistency with the rest of the module. Neighbouring activities such as MusicAlbumActivity, CustomerServiceActivity and the subject detail screen are being moved onto com.melvovan.module_main R and BR, the com.melvovan.module_main.databinding binding classes, HandlerUtil and NetWorkUtil from com.pelnemex.common, and ToastUtil, GlobalApplication and StatusBarHelper from com.tortadex.lib_base. If this activity keeps the old imports it stops building once those holder classes and old packages go away, so it has to move in the same step.

The direct route is to reference R.anim.translate_left_in and R.anim.translate_right_out in both onBackPressed and the finish path, R.string.net_status_excp and R.string.network_exception for the load-timeout toasts, R.drawable.divider_music for the ListDividerDecoration, R.layout.main_music_list_activity in initContentView and BR.viewModel in initVariableId. I could introduce a local holder class to keep the old call sites, but the other screens use R and BR directly, and an extra indirection would just be another thing to delete later. The main-thread post in saveCurrentProgress becomes HandlerUtil.getMainHandler().post with the same body, so progress is still computed and stored on the main thread.

The status bar hook needs care. The base activity's hook is probably now setStatusBar rather than h(), so I rename the override; if I kept the old name it would no longer be called, or would not compile with @Override. The new StatusBarHelper in lib_base exposes setStatusBarTextColor, which I call with the same true argument; I should check that it gives the dark-text look this screen had with setImmersive, since the two may not behave identically. ToastUtil.show from lib_base is called with a context and a string resource id, so I need to confirm it has that overload, as the album screen already relies on it.

Not everything moves. Constants and ImageSizeUtils still come from com.tortadex.library_base, MusicDetailModel stays in com.tortadex.module_main.bean, and adapter, dialog and LocalMusicLoader imports stay where they are; those packages presumably still exist, which is worth a quick check. The resource names themselves must exist under the module's R: translate_left_in, translate_right_out, divider_music, net_status_excp, network_exception and main_music_list_activity, and the layout must still declare a viewModel variable so BR.viewModel is generated.

For verification, the screen should build and open with the list layout inflated and the view model bound. Pressing back, and leaving through the result path that sets endTime, should both play the left-in/right-out transition. Letting a load hang should show the slow-network toast and, on timer finish, the network-exception toast before the fail view appears. The divider should render between rows, saving progress on a row without a dao bean should still create one, and the status bar text colour should match the other migrated screens.